Result handling between screens relies on bare numbers such as 1, 2, 200 and 201. This makes it unclear which screen sends which result, and easy for sender and receiver to drift apart. Each check should name the result code that the returning activity owns.

In RecordEatingActivity.onActivityResult, a result code of 1 rebuilds listAlreadySelectFood from the shared mapSelectedFood, notifies the adapter and sets isChange. A result code of 2 resets the map from the list and discards whatever the other screen changed. Nothing ties 1 and 2 to the food-selection screen that sends them, so a reader has to guess. The same pattern appears in the eating and sport history screens and in the screens that take results from the labour-strength picker and the sport-type picker. I'm referring to constants that live on the sender, here AddEatingFoodActivity.SELECT_FOOD_SUC and SELECT_FOOD_FAL. This is better than local constants in each receiver, because the sender is the only place that decides the value.

The values probably stay 1 and 2, so behaviour should not change. I still need to check that AddEatingFoodActivity declares them and uses them in its own setResult calls, or the names will mislead. The comment above the check still says "Result 1" and "Result 2", so it should be reworded to match. A test should confirm that a success result still refreshes the list and that a failure result still restores the map from the list.